On the map screen, tapping play while the server answers the bot request with an error or an empty body leaves the loading screen up and play unusable. The same happens if the answer arrives while the map is in the background or a round dialog is already showing. The player should get the map back with play tappable again. Also, the intent of discarding saved fragment state on recreation is not being honoured.

In the bot-fetch callback in `MapActivityV2`, an unsuccessful response or a null body simply returns. When the level is built but the screen is not resumed, is finishing, or a round dialog is showing, nothing happens at all. The play tap has probably already shown `loadingRoot` and cleared `playEnabled`, and only `onLevelLoaded` is expected to undo that, so in these paths the player is stuck. I hide `loadingRoot` and set `playEnabled` back to true in both branches, and leave the success path unchanged. I could move the clean-up into a shared helper, but two short branches are clearer here. The failure callback for network errors still needs a look to confirm it does the same.

Separately, `onCreate` calls `super.onCreate` first and only then removes "android:support:fragments" from the bundle. Fragments are probably restored inside the super call, so the removal comes too late. Moving it before super makes the comment true. A test should point the API at a missing path so the call returns an error status, and check that `loadingRoot` becomes GONE. Then it should restore the URL, tap play, pause before the answer arrives, and assert that no `roundDialog` was created and the loading screen is gone. Finally, after resuming, a tap on play should open a round.